The model class for a single contact is named `CallLogGroup`, which misleads anyone reading the favourites screen, the contacts adapter or the fragments. It suggests a grouped call-log entry, not a person with an id, a starred flag, phone numbers and groups. The class should carry a name that says it is a contact, used the same way everywhere, with no change in behaviour.

In the favourites activity, `openContact` takes a `CallLogGroup` and passes its `id` to the view-contact screen. `showFavourites` walks a list of `CallLogGroup`, keeps only items whose `starred` equals exactly 1, and posts the result, which can be empty. The type is used the same way in `BaseFragment`, `ContactsAdapter` and `ContactListUpdater`, and there it is plainly a contact: it has `phoneNumbers`, `groups` and `getNameToDisplay`. A renamed type with the same members is the honest fix. Wrapping it or adding an alias would leave the misleading name in place.

Because the class is used across files, the rename has to be done in one sweep. That covers imports, fields, generic parameters, casts and method signatures in every caller, and probably more files beyond these. The favourites activity's `openContact` does not override `BaseFragment`'s, since that activity extends `LocalizedActivity`, not `BaseFragment`. The local variable `callLogGroups` in the adapter may keep its old name for now. Since nothing should behave differently, a test should check that the favourites filter still keeps only contacts with `starred` equal to 1 and still posts an empty list for empty input.